Preference keys such as the saved username, the remember-password flag and the server IP, port and app name are typed as raw strings throughout the app, as are request paths. A typo in any one of them silently breaks lookups. These keys and paths should be defined once and shared by all screens and the network layer.

RFActivity's initData fills main_userNameTv by reading the literal "username_key" from SharePreferencesUtils. The same literal appears in ShopSysActivity, CommonClass, LoginActivity and both request paths in RequestInternet. LoginActivity also writes that key, so every reader has to match the writer character for character, and nothing checks that they do. The fix is to have every call site read the key from a shared constant, Constants.SPSaveKey.USERNAME_KEY, instead of repeating the string. I could add a helper such as getUserName(), but that would only cover the username. The IP, port, app-name and checked-flag keys, and the endpoint paths in Constants.RequestUrl, need the same treatment, and one constants class covers them all consistently.

The constant has to keep the value "username_key". If it changes, values already stored on devices can no longer be found. In this file I only swap the argument and add the import. The authorization-code checks such as "13" stay untouched. A useful test is to save a username at login and confirm that RFActivity shows it.